The tracking and logging helpers that every ad-load listener calls are named in a way that hides what they do. The event and error reporters say "report" while the rest of the reporting code speaks of tracking. The builder-and-log helper's name does not say that it is meant for error paths. Anyone reading a callback cannot tell at a glance which calls send tracking data and which ones log failures. The helpers should get names that state their role, with every listener (Kuaishou and Chuanshanjia, draw, insert and full-screen) updated to match. Behaviour must stay exactly as it is.

Right now this draw-ad listener calls `TrackReporter.reportEvent` at three points: when the load succeeds, on the first click per view, and on every `onAdShow`. It calls `TrackReporter.reportError` from the video-play-error callback and from `onError`. It also calls `LogUtil.appendAndLog` in `onError` to build and emit the failure message. Each call passes slot id, activity, scene id, request id, an ad-type number (6 here), the network name "kuaishou" and `ksAdManager.userId`. The other Kuaishou and Chuanshanjia listeners follow the same pattern with their own type numbers.

Nothing is broken at runtime. The problem is naming. "report" doesn't line up with the tracking vocabulary the reporter is about, and `appendAndLog` reads as a generic log call even though every caller uses it on a failure path. In this file, in the insert listeners and in the full-video listener it always sits next to an error report and `loadListener.onerror()`. I plan to rename them to `trackEvent`, `trackError` and `appendAndLogError`. I still need to confirm that the helper really logs at error level, so that the new name doesn't promise something it doesn't do.

I could keep the old names as deprecated wrappers around the new ones so that call sites move over gradually. I'd rather do a straight rename and update every caller in one go. The call sites are few and mechanical, all inside the ad-listener classes. Leaving aliases would keep two names for the same thing, and the muddle is exactly what I'm trying to remove. It is a pure rename: the signatures, argument order and argument values stay identical.

The edges to watch are the behaviours that sit next to these calls, because none of them may drift. The click guard on `drawView.getTag()` still reports only once per view. Impressions still have no such guard and fire on every `onAdShow`. The error calls still run inside `activity.runOnUiThread`. The error code strings are built exactly as before, for example "0" for the play error and `LogUtil.builder("").append(i)` for load errors. Besides this file I have to update `KsInsertLoadListener`, `KsFullScreenLoadListener`, `TtFullVideoLoadListener` and `TtInsertLoadListener`, plus whatever other listeners call these helpers, and the helper definitions themselves in `TrackReporter` and `LogUtil`. A project-wide search for the old names should come back empty afterwards.

For verification, the main gate is the build, since a missed caller fails to compile. Beyond that, a test with a stubbed reporter should pin down a few things for this listener. A successful load sends exactly one request_success event with type 6 and "kuaishou". Two clicks on the same view produce a single click event. Each show produces its own imp event. `onError` sends one error with the numeric code as a string and then calls `loadListener.onerror()`.